The user search module no longer builds against the current view, image-loading and router APIs. Lookups such as findViewById now hand back nullable views, and the placeholder call has a new name. The guidance row and the other search views should compile and behave as before, so that the search result screen lists matching users again.

In GuidanceAdapter's bind, the guidance image is fetched with findViewById<SSImageView>(R.id.guidanceImage), given a colour placeholder through placeholder(R.color.f2), and then loaded from holder.defaultAvatarUrl. The guidance button is fetched the same way and given an OpenProfileClickListener. Both lookups are used as if they were non-null. With the current APIs that no longer type-checks: findViewById returns a nullable view, and the image builder expects placeholderRes. I assert the lookups with !!, which fits how BuzzUserSearchEntryView and SearchUserAdapter are being updated. Safe calls would hide a layout that is missing guidanceImage or guidanceButton. The behaviour stays the same, with the colour placeholder still showing while the avatar loads.

The sibling files need matching updates: SearchUserItem, openUserProfile, getMediaLabel(), hasLiveRoom() and currentTraceId(), plus the typed presenter in UserSearchFragment. A Robolectric test should start BuzzUserSearchResultActivity with the keyword "cricket". It should check that exactly "Cricket Fan" and "the cricketer" are listed, so that "Chef Ana" and the topics are left out.